The Robolectric UI tests in this test class leave MainActivity alive after each test finishes. Screens from earlier tests keep running and keep receiving events while later tests run. That makes later tests in the same run flaky or wrong for reasons that have nothing to do with what they check. Each test's screens should end when that test ends, so every test starts clean.

Right now openOrders builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its fragments, and probably their event-bus subscriptions, stay registered. When a later test posts events or finishes background tasks, the stale screens react too. I want MyOrdersTest to shut down what it opened.

I'll keep the ActivityController in a field, and main still comes from app.get(). A JUnit @After then runs app.pause().stop().destroy(). That walks the activity through its real lifecycle, so the app's own teardown code runs, rather than just dropping references. The null check covers tests that fail before openOrders is called. AddressesTest gets the same treatment. As a second line of defence, AppTestSupport.newUser resets ITask's named tasks and the default EventBus instance. That covers anything the lifecycle doesn't release.

What I need to check is that running the whole suite in one JVM no longer lets one test's screens react to another test's events. Each test should pass the same way alone as it does in sequence.